ObjectArraySerializer's write method is declared against an opaque context type, `zZ0`, and reaches into it through unclear members like `b` and `t`. It should take fastjson's JSONSerializer and use its readable `out` and `setContext` members, so the serializer fits the public writer contract and can be read and maintained.

Right now `write` takes a `zZ0` context, reads the output writer from field `b`, and pushes a new serialization frame by calling `t(contextBackup, o, fieldName, 0)`. It saves the previous frame from `context.m` and restores it in a finally block, so a throwing element writer cannot leave a stale frame behind. The class implements ObjectWriter, and that interface's write signature probably expects JSONSerializer. If so, this method does not actually override it unless `zZ0` is that same type under another name. I need to check that `@Override` still compiles once the types line up.

I'll switch the parameter to JSONSerializer, read `context.out`, and call `context.setContext` with the same four arguments. I'm not building an adapter around `zZ0`, because that would keep the unclear type around. The null-array branch, the PrettyFormat check, and the `context.m` save and restore behave as they do now. `context.m` itself still needs a look to confirm JSONSerializer exposes it under that name. Other callers and writers that pass `zZ0` will change along with this. A test should serialize a nested Object[] with a circular reference to confirm the context frames are tracked. It should also serialize a null array with and without WriteNullListAsEmpty, and check that the frame is restored after an element writer throws.